Screens that inject an `ExperimentBucket` cannot say which experiment they want. The WhatsApp CTA field and the write-message field in the relationship view have the same unqualified type, so both get the same bucket. Each field should get the bucket of its own experiment.

Today BaseRelationshipView has two `@Inject lateinit var` fields of type `ExperimentBucket`: `whatsappCtaExperimemnt` and `experimentBucketForWriteMessage`. Neither has a qualifier, so Dagger resolves both through one unqualified binding. That means both fields hold the same bucket. The write-message CTA and the WhatsApp CTA cannot be bucketed independently. The same pattern shows up in ProfileCardView, the stack inbox and the card views.

I'm tagging each field with a `javax.inject.Named` qualifier that matches a per-experiment provider in the new ExperimentModule: "whatsappCta" and "writeMessage". On Kotlin properties the qualifier has to use the `@field:` target, because otherwise Dagger's field injection would not see it. Every other injection site of `ExperimentBucket` also needs a name. That includes `resolvePitchType`'s parameter, since it must stay on the WhatsApp bucket. Once the unqualified provider goes away, any site still missing a name probably won't compile.

A test should confirm that the two fields in this view receive the buckets of their respective experiments, and that these can differ.